In the accessory panel, a burst of image state changes (picking skus quickly, switching previews, reloading the list) can end with the wrong list on screen. Each change starts its own restore and list reload, and nothing orders them, so an older change that finishes late can overwrite the list built for a newer one. Only the most recent state change should be allowed to update the panel, so the list always matches the current image state.

Right now, when an event reports hasStateChanged, the handler subscribes to skuPanel.pickSession(session). When that completes, onImageStateChanged runs prepareAccessoryPreview and then reloadPanel, which subscribes to reloadPanelData(false, false) separately, with onPanelReloaded as the completion callback. That inner reload is not tracked by any disposable. The outer subscription goes through addDisposable, but that probably only clears things when the panel goes away, not when a newer state change arrives. Two changes close together therefore each run their full pick, preview, reload and onPanelReloaded, and whichever finishes last decides the list.

I'll chain the whole sequence into one Completable: pickSession, then Completable.defer of onImageStateChanged, which now returns reloadPanelData. I'll keep the resulting disposable in a field, start it as Disposables.disposed(), and dispose it at the start of each new state change. The defer matters because the preview has to be prepared only after pickSession completes, as it was in the existing flow. I'll still register the disposable with addDisposable so panel teardown cancels it too. If a restore is cancelled mid-reload, onPanelReloaded never runs for it, and that is what I want. A test should fire two state changes with the first pick delayed, and check that onPanelReloaded runs once, against the second state's data.